In the third-party sign-in tests, the sign-in screen built for one test stays subscribed to the shared event bus after that test ends. A later test's sign-in answer then also reaches stale screens, so tests can interfere with each other. Each test should see only its own screen react.

Setup in ThirdPartySignInTest builds a PrepareActivity, takes the started-for-result intent from its shadow, and builds a LoginActivity from that intent with setup(). The login screen probably registers itself with the default greenrobot EventBus during its lifecycle. Nothing in the test class unregisters it, and the default bus is a process-wide singleton that outlives each test under Robolectric. So subscribers pile up across tests, and a sign-in result posted in one test is delivered to every earlier LoginActivity still registered. That can cause flaky assertions or extra side effects.

I'll add an @After method that unregisters login from EventBus.getDefault(). I could drive the activity through destroy instead, but that depends on where the activity unregisters itself, which still needs a look. Unregistering directly targets exactly the leak. One edge case: if login never registered, EventBus's unregister probably only logs a warning and doesn't throw. I should confirm that. To pin this down, a test could run two sign-ins back to back and check that only the current screen handles the answer.